The order tests no longer match the backend test data. Order lines now live in the cart, and the shipped count, the stock figures and the product names have changed, so these tests fail or check the wrong things. The submit test also starts on the confirmation screen, which skips the way a dealer really places an order.

It should follow the whole path a dealer takes: quick stocking in the catalogue, then the cart, then confirmation, choosing a payment account, and the cashier. It should check that the ordered lines leave the cart. The confirmation test should take its figures from the data instead of hard-coded totals.

The order tests still assume the old fixture. The tab check expects 已发货(2). The confirmation test expects exactly two lines, a first line reading "恒温花洒套装 CY-101 银色", and a payable total of 1462.00. The stock test and the invoice test look in an `order_lines` table, and the invoice test looks for an id "L1". The backend now keeps order lines in its `cart` rows with plain ids, and the data has grown. The shipped tab reads 已发货(4), the short-stock line reads 剩余3,库存不足, and the product line no longer carries the code. Each of these expectations has to move to the new data.

For the confirmation test I don't want to swap one hard-coded total for another. I'll read the `cart` rows whose `back_code` is XSA001 and assert that the list has that many lines. For each line I check the amount, the price and then the number followed by a space, so that a quantity like 1 cannot match 12. I add up the amounts as I go and expect that sum in both the 本单应付 text and the 应付款 text. Amounts and prices go through `BigDecimal` with `setScale(2)` so they print the way the screen formats them. I keep the first line's name as a literal so the test still pins the display form.

The submit test is the larger change. It calls `confirm("13900000003")` and expects the cashier intent straight from the confirmation screen, with 2097 for dealer B001. The real flow starts at `ProductsActivity`. There I tap the first quick-stock product, set the number to 2 and the length to 1 for the made-to-length sink, and confirm. Then I wait for an XSB002 cart row, open the cart through `rl_gouwuche`, and settle it with `shop_settlement`. I use 13900000005, 周涛厨卫 of B002, because that brand has several accounts, so choosing an account is a real choice. After the address dialog I expect 浙江省台州市椒江区中山路18号.

In this flow the order result probably travels back through the stack, so the cashier intent would come from the product list and not from the confirmation. I'll finish the confirmation into the cart and the cart into the products screen, and read the next started activity from `products`. That should be `SettlementACtivity`, with `productMoney` at 1798. The stored order should read B002, 待审核, 1798.00, 2, 周涛, ZH03.

There are a few edge cases. The confirmation screen loads its lines and totals asynchronously, so I wait for a line and a non-empty `jsqr_sfkTxt` before reading anything. Pressing submit before any account is chosen must still give 请选择支付账户!. Once the order is made, no XSB002 row may remain in the cart. A test that only checks the order row would miss lines left behind.

The test should then open the cashier from that intent and wait for 请贵方总计办款:1798.00元, which shows it asks the backend for the unpaid order. After that, the dealer's 待审核 list should show 待付款:¥1798.00. The stock test keeps its flow but checks `cart` for XSA002. The invoice test reads `fq_image` from the cart row with id "1". The helpers I borrow from the product tests, `open` and `click`, have to be reachable from here, and that still needs a look.